Our SOM server cluster wrapper misbehaves under concurrent use and after failures. Two threads can interleave while choosing and caching a SOM connection. A SOM that fails the configuration check is still left as the active connection. Removing a server can leave the rotation position past the end of the server list. Connection selection should be consistent under concurrency, never hand out a rejected connection, and keep a valid position after removals.

getServerConnection walks the server list, opens a connection, caches it in connectionsByServer and sets activeConnection before it runs hasRequiredConfiguration. None of this is guarded, so two callers can race on the shared cache, currentIndex and activeConnection. I'll make the method synchronized. That is the simplest scope, since the whole select, connect and check sequence has to be atomic. When the configuration check fails, the code logs and throws, and markServerState probably evicts the cache entry. But activeConnection still points at the rejected connection, so anyone using the cluster as a ServerConnection would go on talking to a bad SOM. I'll reset it to a fresh, empty ServerConnection before throwing, and update the comment to say so.

In the removal path, servers.remove shrinks the list but currentIndex is left alone, so it can end up at or past servers.size(). I'll clamp it. For FAIL_OVER it goes back to 0, the primary. Otherwise it goes to -1, which I assume the round-robin advance turns into 0 on the next pick; that still needs a check. Tests should cover a failed configuration check leaving activeConnection empty, removal of the last-indexed server for both cluster types, and concurrent calls not corrupting the cache.